The contact screen no longer compiles against the current shared UI components. The icon, the two navigation rows and the call-fee reminder dialog still use the old argument names and the old way of setting the dialog's confirm handler. Other screens are being moved to the current names at the same time. This fragment needs the same update so the app builds again. Nothing users see should change. The write row still falls back to the fixed support address, and tapping the phone row still asks the user to confirm the call fee before dialling.

Right now `contactUsIcon` calls `JoeIcon` with `resource` and `tint`. `showAdditionalCostReminderDialog` builds `GenericFragmentDialog.newInstance` with `dialogTitle`, `dialogText`, `leftButtonText` and `rightButtonText`, then registers the confirm action through `setOnRightOptionClicked`. The two `NavigationLineItem` rows pass `mainTitle`, `mainDescription`, `leftItem` and `onClick`. The shared components now use a different vocabulary, and the related screens are switching to it: `mainText`, `greyCaptionText`, `startIcon` and `onCLick` on the line items, and an assignable `onRightOptionClicked` on the dialog. So every one of these call sites here is stale.

My plan is a direct rename at each call site, keeping every value and every piece of logic exactly as it is. For the icon, that means `drawable` and `color`. For the dialog, `title`, `description`, `leftOptionText` and `rightOptionText`, plus assigning a lambda to `onRightOptionClicked`. For the rows, the new line-item names. I could add wrappers or overloads that accept the old names, but that would keep two vocabularies alive while the rest of the screens move to one. The spelling `onCLick` looks odd, and I can't tell why it is written that way. It is what the other updated screens pass, so I'll match it rather than "fix" it here.

The behaviour that has to survive is specific. The write row's caption is null when `showContactForm` is true. Otherwise it is `email.ifEmpty { "contact-support@company.example" }`, so an empty or not-yet-loaded e-mail still shows the fixed address. Its click still looks up `activity` lazily and navigates via `findNavControllerOrNull()?.navigateSafely` when the form is enabled. The phone row's caption is `phoneNumber`, and a tap only opens the reminder dialog. In the dialog's confirm handler, `activity` is still resolved at click time. If the fragment was detached while the dialog was open, `activity` is null and `sendPhoneIntent` is never called. Moving from a setter call to property assignment must not capture the activity early.

The main check is that the fragment compiles against the renamed components. Beyond that, a test should cover three things. The mail caption is absent with the contact form on, shows the fixed fallback when the e-mail is empty, and shows the real address otherwise. Tapping the phone row shows the reminder dialog with the expected four strings and does not dial. Confirming calls `viewModel.sendPhoneIntent` only when an activity is attached.